The activities in the operator app are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The booking details screen has them for its text fields, its accept/reject buttons, and the notification counter in the action bar menu. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant noise and the IDE flags them. We want them cleaned out so view binding reads clearly, with no change in behaviour.

In `BookingDetailsActivity`, `init()` binds ten `TextView` fields and two `Button` fields through `findViewById`, and each call carries an explicit cast. `onCreateOptionsMenu` does the same for `mCounter`, which it looks up on the notification action view's `RelativeLayout`. The casts date from when `findViewById` returned a plain `View`. Now that both `Activity.findViewById` and `View.findViewById` are generic, the compiler infers the target type from the field, so every cast is redundant.

My plan is to drop the casts on the `findViewById` calls and nothing else. The `(RelativeLayout)` cast on `menu.findItem(R.id.notify).getActionView()` stays, because `getActionView()` is not generic and still returns a `View`. Switching to view binding or another binding library would be a larger change than this cleanup calls for. Runtime behaviour does not change. With the generic signature, a mismatched layout type still fails with a `ClassCastException`, only now at the point of assignment instead of at an explicit cast. The badge logic that checks `NotificationRecd` stays as it is.

The same pattern appears across the other activities, so I'm applying it there too: `CurrentBookingActivity`, `BookingActivity` including its `ViewHolder`, `ServiceHistoryActivity`, and `EditProfileActivity`. In `BookingActivity` I'll also remove the `(Serializable)` cast on the booking extra and its now-unused import. That only compiles if the booking model implements `Serializable`, which I need to confirm. It also probably depends on the compile SDK providing generic `findViewById`. There is no new logic to test. A build plus a smoke test that opens each screen and shows the counter is enough.